Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in a cast to the target view type, such as (TextView) or (RecyclerView). The casts are redundant noise that IDEs and linters flag. Make these lookups read cleanly, with the same behaviour.

In the bind method, each child view is fetched by id with findChildViewById and cast explicitly to its declared type before the null check that breaks out of the missingId block. This happens for categoryStats, name, score and scoreBar here, and in the same way in the other binding classes. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the type check and the null handling unchanged. I remove only those casts. I leave the cast of rootView itself alone, for example the ConstraintLayout container in ItemGameBinding, because that one is a real downcast and not a generic lookup.

The same cleanup has to apply across all the binding classes, whether they call ViewBindings by its short name or by the fully qualified androidx.viewbinding name, so they stay consistent. Before relying on inference I still need to confirm the generic signature of findChildViewById in the viewbinding version the project uses. A compile of every binding class, plus an inflate-and-bind test that checks each field is non-null, should confirm nothing changes.